Two community view models each build the "viewer voted for this option" version of a poll by hand. The rules for counting a vote once should live in one place, so every screen shows the same tallies and the copies cannot drift apart.

Today `CommunityViewModel2.updateVote` and `CommunityViewModel3.updatePollVote` each copy the `PollItem` the same way. They set `selectedOptionId` and `votedOptionId` to the chosen option and add one to `totalVotes`, with null counted as zero. They also add one to the matching option's `voteCount`. The only difference is that the first also sets `shouldAnimate`. If one copy changes, the other silently disagrees. Since this is a pure transformation of the poll's own data, I'll put it on `PollItem` itself and have both view models call it.

`shouldAnimate` is a presentation concern that only `CommunityViewModel2` cares about, so I'll keep it out of the shared method rather than add an animate parameter. `shouldAnimate` is already assigned as a `var`, so setting it with `apply` on the returned copy only touches the new instance, not the caller's poll. In `CommunityViewModel3`, the copy keeps whatever `shouldAnimate` the incoming poll already had, as it does now.

Edge cases stay as they are. Null `pollOptions` stays null, and an unknown option id only bumps the total. Tests should check that:
- the total and the chosen option go up exactly once;
- other options are untouched;
- nulls count as zero;
- the original poll is unchanged;
- `updateVote` carries the `animate` flag through.